The class that holds a script's runtime is called Context2. Its global scope, functions, params, session, event hooks and built-ins all live there. The name says nothing about its role. It also sits awkwardly next to Android's own Context, which the listener classes use at the same time. Anyone reading AttachStateListener or the other listener wrappers has to look up what "context2" means. The type and every field, parameter and use that refer to it should carry a name that plainly says "script runtime". Behaviour must stay the same.

Today AttachStateListener stores a Context2 in a field named context2, next to the scope map and the enter and exit invokers. When an attach or detach event fires, it passes scope, context2 and the built argument list to actionInvoker.invoke. If the invoke throws, it logs through Log2.error using context2.getLogTag(). The class that type names is the runtime of one script. The name Context2 hides that, and it invites confusion with android.content.Context. That matters in classes like DeferredReceiver, whose onReceive gets both kinds of context.

I am renaming the class itself to ScriptContext. I am not adding an alias or a wrapper, because a pure rename keeps every call site honest and leaves no second name to maintain. The field and constructor parameter in AttachStateListener become scriptContext. So do both invoke calls in the branch on i3 and the getLogTag call in the error path. Nothing else in the method moves: the odd parity branches, the 64 / 0 statement and the decoded log prefix stay exactly as they are. This is a naming change only.

The same rename has to reach every holder of the type. That includes LayoutChangeListener, DeferredReceiver and DeferredTask, the create methods on ListenerBindings, and the ScriptFunction.call signature inside the renamed class. Any remaining reference elsewhere in the project probably needs a search, since a missed one simply won't compile. A test only needs to show that listeners built through ListenerBindings still hand the same runtime object to the invoker. It should also check that the error log still uses that runtime's log tag.